The order detail screen and the related order code compare and send order statuses as bare numbers such as 9, 14, 60, 65 and 91. A reader cannot tell which number means shop accepted, handed out, courier arrived, courier finished or cancelled without looking elsewhere, and a typo would still compile and send the wrong status to the server. The statuses should be written by meaning throughout, matching the shared order-status definitions the classes already implement, while every button, tab and label keeps its current behaviour.

Today ActOrderDetail picks its button layout by switching on literal statuses: 9 gives the new-order layout without an accept button, 14 the hand-out layout, and 91 hides all three buttons. handleBtAccept sends 60 or 9 depending on _btUsage, handleBtFinish sends 14 or 65, the cancel dialog sends 91, and getGoods sends 65. The class already implements OrderStatusNew, so a named definition for each status should be reachable without qualification. The same literals are repeated in WsOrderDO's label mapping, AdapterOrder's tab-to-next-status table, LogicWsOrder's cached instances and NetUtil's list shuffling after a status change. Nothing ties these copies together, which is the real problem.

I am replacing each literal with its OrderStatusNew name rather than adding private constants to this activity, because the interface is already the shared home for these values and every affected class implements it. The names are ORDER_STATUS_SHOP_ACCEPT, ORDER_STATUS_SHOP_HAND_OUT, ORDER_STATUS_COUR_ARRIVE, ORDER_STATUS_COUR_FINISH and ORDER_STATUS_CANCEL_SECCESS here. Elsewhere I also need ORDER_STATUS_GOT_GOODS and ORDER_STATUS_REBACK_STOCK. I still need to check that each one exists in OrderStatusNew with the value I am replacing. The misspelled CANCEL_SECCESS is an odd name, but I am keeping it as it is rather than renaming it in the middle of this cleanup. Status 6 for a new order stays a literal in the other classes for now.

The type of the constants matters. Switch labels need compile-time constants, and interface fields are implicitly static final, so that part works. However, LogicWsOrder's constructor currently receives (byte) 9 and similar values. A plain int constant would not narrow implicitly in a method call, so the constants probably have to be byte, or that call needs a cast. Byte values still widen into the int contexts used by setOrderStatus and the switches. In AdapterOrder, the test tabStatus < 14 becomes a comparison against ORDER_STATUS_SHOP_HAND_OUT, which keeps the same goods-visibility rule as long as the value is 14.

Behaviour should not change at all, so a test should pin that down. For each starting status, the detail screen should show the same buttons as before. Accept and finish should send exactly 60, 9, 14 or 65 for their respective usages, and confirming the cancel dialog should still send 91. WsOrderDO should still map each status to the same string resource, and NetUtil should still move orders between the same cached lists.